The removal result dialog overstates uninstall failures. Packages on the removal list that are not installed on the device are counted as failed, even though nothing was ever attempted for them. For example, 12 listed packages with 9 installed and 7 removed reports 5 failures instead of 2. The failure count should cover only installed packages that we tried to uninstall and could not confirm as removed. Skipped packages should count as neither removed nor failed, so users are not misled into thinking removals broke.

Right now executeRemoval sets uninstallSkippedCount to the number of listed packages that are not installed, which is uninstallApps.size() minus appsToUninstall.size(). Both result paths then add that figure to the failures. The completion handler passes pendingUninstallApps.size() minus uninstallSuccessCount plus uninstallSkippedCount. showFinalResult passes total minus uninstallSuccessCount plus uninstallSkippedCount, where total falls back to 0 when pendingUninstallApps is already null. This is the cause of the inflated number. A package that was never installed cannot fail to uninstall, so counting it as a failure is wrong by definition.

The fix is to drop the skipped term from both failure expressions and update the comments to say that skipped packages are counted neither as removed nor as failed. I could also show skipped packages as a separate count in the dialog, but that would change the dialog format. The goal is only to stop reporting them as failures. I'm keeping uninstallSkippedCount assigned for now, though it no longer feeds the result. The showFinalResult path must change in the same way, or the two paths would disagree. While in the disable helper, I'm also adding process.destroy() after reading its first output line so each disable command's process gets cleaned up.

The test for the removal flow should assert the whole dialog message, not a substring, so it pins down the exact result. With three successful removals and nothing else failing, the message should read "처리 완료!\n\n삭제: 성공 3개\n비활성화: 성공 3개\n". No failure count should appear at all, which probably means showResultDialog leaves out the failure part when the count is zero. I still need to check that.